The webcam detail screen in WebcamDetailFragment refreshes its image every second. Each time content loads again, another refresh loop starts, so loads pile up. The loops also keep running after the fragment is gone. The screen should have exactly one refresh loop at a time, and it should stop when the fragment is destroyed.

Today, when onContentReady finds a URL, it calls scheduleImageRefresh. That loads the image unless paused and then re-posts itself unconditionally on the fragment's handler every 1000 ms. Nothing cancels the earlier posts. A second onContentReady call, such as after a reload, starts a second loop next to the first, so image loads multiply. The paused flag, which onResume clears, only skips the load, so the loops keep ticking. None of them ever stop once the fragment is destroyed.

The handler is only used for this refresh, so I'll call removeCallbacksAndMessages(null) right before scheduling. That replaces any earlier loop and avoids tracking a separate Runnable field. I'll also clear the handler in a new onDestroy, before super.onDestroy(). I'll update the scheduleImageRefresh comment to say a new loop replaces the old one. A test should check that two onContentReady calls give a single load per tick, and that no loads happen after destroy.